The base dialog fragment's helpers for tracking Rx subscriptions call single-letter methods (c, d, a) on CompositeDisposable whose meaning is unclear. The helpers should use the library's documented add, clear and remove operations so the class builds against RxJava and subscriptions are reliably tracked and released.

Today addDisposable lazily creates a CompositeDisposable and hands the subscription to c(), clearDisposable calls d(), and removeDisposable calls a(). These names are unclear and probably do not resolve against the public CompositeDisposable API. I map them to add, clear and remove. For clearing, I choose clear over dispose. The field is created once and never reset. If it were disposed, every later add would dispose the new subscription at once. With clear, the container stays usable after a clear. For removal I use remove rather than delete, because remove also disposes the item, which is probably what removeDisposable means. The existing null checks stay as they are, so calling clear or remove before anything was added still does nothing.

The same pattern appears in BaseActivity, BaseBindingActivity, BaseBottomSheetDialogFragment and SimpleFragment, so they get the identical fix. Other callers elsewhere in the project still need a look. A test should check four things. Clear disposes the tracked items. An add after a clear still tracks the new item. Remove disposes the item and stops tracking it. Clear and remove are harmless before any add.